The new slideshow path still depends on the old swipe view's nested photo-index listener type. That ties the new handler and view to legacy code and stops the play modes (including a new one that shuffles within a single stream) from sharing one listener contract. The new handler, the view and the play modes should all use a single shared listener type.

Today NewSlideshowPhotoHandler stores its listener as a SlideshowSwipeView.PhotoIndexChangeListener. It takes that same type in its constructor, and its inner IndexChangeListener implements the nested interface, which lets the play mode push index changes back into the handler through a weak reference. The play modes, such as the new ShuffleOne, already take a top-level PhotoIndexChangeListener from the slideshow package. So the nested type is the odd one out. I'll switch the field, the constructor parameter and the IndexChangeListener declaration to the top-level interface and leave the weak-reference behaviour alone.

NewSlideshowSwipeView has to change with it, because its start() method and mPhotoListener field pass the listener into the handler. PlayModeFactory gains an overload that accepts the older PlayMode enum, since the handler is still built from a PlayMode. I still need to check whether the nested interface in SlideshowSwipeView can go away or should extend the new one. A test should build the handler with a PlayMode, move the play mode's index, and check that the handler's cached stream and photo indexes update through IndexChangeListener.